The reply object that the request layer hands to presenters carries a numeric code next to the message and data. That code is not consistent: it is sometimes the server's code, sometimes the HTTP status, and sometimes -1. Presenters already learn success through a separate flag, so the code should go. Relative request paths should also join the base address with exactly one slash, however many slashes either side has.

Right now, when a call finishes, RequestManager builds a BaseResponse with three values. On a network failure the code is -1. After parsing, it is the "code" field from the JSON. When parsing throws a RuntimeException, it is response.code(), the HTTP status. So one field holds three unrelated kinds of value. Success is already worked out separately, by comparing the JSON code with CODE_OK and passing the result to deliver as ok. I want BaseResponse to hold only the message and the content, so the constructor becomes (msg, content) and the parser compares the code inline. Before I remove the code field, I have to check every caller, including any accessor for the code and any presenter that branches on it. I expect there are none, but I still need to look. The messages and the ok logic do not change.

absolute() has three branches to avoid doubled or missing slashes, but it only strips one slash. I will replace it with one expression. If the url starts with "http", it is returned unchanged. Otherwise I strip every trailing slash from BASE_URL and every leading slash from url, then join them with a single "/". Tests should cover all four slash combinations, repeated slashes on either side, an empty path, and an absolute http URL passing through as it is.